Login sends the user's password as a query parameter in the UserLogin request URL, so it becomes part of the address, which is commonly written to logs. The password should travel in the request body instead, while the username and common parameters stay in the URL.

Right now LoginTask builds one URL holding the server address, the UserLogin page, u and p (both passed through URLEncoder.encode) and the common parameters. It sends that with HttpClient.request(loginActivity, s, 0, false, true), whose extra arguments are unclear. The password is part of the URL only because this request has no body. Since p used to sit directly before ServerUrls.getCommonParams, those params probably start with their own separator. So once p leaves the URL, the "&" after the username has to go, or the query gets an empty pair.

I'll build the body as "p=" plus the encoded password and send it with a post method on HttpClient that takes the URL and the body. That method still needs writing. It should set a form-encoded content type, and the server side needs a look to confirm UserLogin reads p from a POST body. Reusing request with flags is less clear than a dedicated post call. A test should pin down that the URL contains u but no p, that the body is exactly "p=" followed by the encoded password, and that passwords with spaces, "&" or "=" arrive intact.